When more than one conversation has a message notification showing, tapping an older one can open the wrong chat, usually the most recent conversation. Each notification should open the conversation it was posted for. Otherwise a user who taps a notification lands in an unrelated chat.

Right now every message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so each new notification overwrites the extras of the earlier ones. An older notification still on screen then carries the newest conversationId. The badge notification already avoids this by using BADGE_NOTIFICATION_ID as its request code. I will give each conversation its own request code, conversationId?.hashCode(), with 0 as the fallback when there is no conversationId. I prefer this to dropping FLAG_UPDATE_CURRENT, because repeat messages in the same conversation should still update that conversation's intent.

Hash collisions between conversations are possible but rare. A hash could also equal BADGE_NOTIFICATION_ID, which is worth keeping in mind. The comment on the badge intent currently says the message intent uses request code 0, so it needs rewording. A test should post notifications for two conversations and check that each one's content intent keeps its own conversationId extra.